In the fund fixed-investment entrust screen, reopening the date picker after choosing a date ignores the chosen date and opens on today. The picker should open on the date already in the field, whether that text is the ten-character form or the eight-digit form written by the date listener.

Right now the code reading the column's text parses it only when the length is exactly 10. It takes the year from 0–4, the month from 5–7 (minus one, because DatePickerDialog counts months from zero) and the day from 8 onward. Every other length is skipped, and the dialog falls back to today. The comment says it outright: the date listener writes eight digits with no separators, so once the user picks a date, the next open of the picker loses it. I'll accept length 8 as well. Rather than write a second parsing branch, I'll use a separator offset that is 1 for the ten-character form and 0 for the eight-digit one. Month then comes from 4+sep to 6+sep and day from 6+2·sep onward, which keeps the ten-character case exactly as it is now.

Any other length still opens on today. Non-numeric text still throws inside the try block, and the existing catch resets the values to zero. I'll update the comment to describe both formats. A test should check that "20240315" and a ten-character date with separators both give year 2024, month index 2 and day 15, and that a seven-character string falls back to today.